The binding class for the modify-group-name screen refers to a ButterKnife listener class, DebouncingClickListener, under butterknife.internal, which probably does not resolve against the ButterKnife version in use. The screen's confirm and back clicks need to compile and keep their debounced behaviour.

ModifyGroupNameActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses anonymous subclasses of it for the confirm view and the iv_back view. Each overrides doClick and forwards to target.onViewClicked. The class ButterKnife probably ships under that package is DebouncingOnClickListener, so the import and both subclasses likely fail to compile. Its abstract method should also be doClick, which still needs a quick check. I'll point the import and both anonymous classes at DebouncingOnClickListener. The doClick bodies, the confirmView and backView fields, and the existing comment about the shared debounce all stay as they are.

Writing a local debouncer would also work, but it would drift from what ButterKnife itself generates. The same wrong name appears in other binding classes, such as the gold-bean, gift-bag and certificate screens, so I'll fix them together. A search for any remaining DebouncingClickListener references, including comments, is worthwhile. The main check is that the project compiles. A UI test could confirm that a rapid confirm-then-back burst triggers onViewClicked only once.